The control model and its sibling API wrappers are still written against single-letter types: the streams come back as f.a.k_2, request bodies are built with i.N and i.C, and raw responses are i.Q. They also call service methods whose names do not match what the cached Retrofit service now exposes. This leaves the code hard to read and at odds with the real service interface. I want these wrappers to return io.reactivex.Observable, build bodies with the okhttp3 types, and call the service's actual endpoint methods. Behaviour should stay the same.

Right now ControlApiImpl gets the service from TokenCache.loadAccessToken(), wraps it in Objects.requireNonNull, and forwards each call to a same-named method on it: fetchNode, bindObject, fetchParentNode, and so on. Every return type is f.a.k_2<...>. The one exception is fetchVehicles. It serializes the params map with Gson into a JSON body built through N.a(C.b("application/json; charset=utf-8"), ...). It does this because the nested filter list and hold-ID list cannot go as plain map parameters. The bind and unbind calls return k_2<Q> and do not parse the result. The ControlApi interface declares the same single-letter types.

The problem is naming. k_2, N, C and Q are unclear names for what are plainly an RxJava stream, an OkHttp request body, a media type and a response body. The service methods the wrappers call also do not line up with the service's real endpoint names. So I am switching to the readable types: io.reactivex.Observable, okhttp3.RequestBody.create with MediaType.parse, and okhttp3.ResponseBody. I am also pointing each wrapper at the service method for its endpoint:
- fetchNode goes to getHoldName.
- fetchVehicles goes to queryVehicleList.
- bindObject goes to addFocusCar and unbindObject goes to deleteFocusCar.
- fetchParentNode goes to getNodeInfo.
- fetchNodes goes to getNodeList.

I am keeping the public method names on ControlApi, so presenters that call fetchNodes and the rest need no change. Only the return type in their signatures changes. I considered adding wrapper methods on the service that keep the old names, but that would leave two names for one endpoint. The fully qualified io.reactivex.Observable in this class leaves the import list without an Observable import.

The JSON body for vehicles has to come out the same: same media-type string, same Gson serialization. The null check on the token stays as it is, so a missing token still throws from requireNonNull. The change has to happen together in the ControlApi interface and in the other model implementations: VehicleServiceImpl, HomeModelImpl, GroupDeviceApiImpl, FenceListApiImpl, DeviceManageApiImpl, and probably more. FenceListApiImpl also moves from ApiClient.getService() to TokenCache.loadAccessToken(). Callers that subscribe to these streams probably need their imports or types updated, and I still need to check them.

For tests, I want the project to compile against the service interface. I also want a check, against a mocked service, that each ControlApiImpl method hits the expected endpoint method. Finally, fetchVehicles should send a body with content type application/json; charset=utf-8 whose content equals the Gson JSON of the input map.